The main play code sets LiveData values through a terse, unclearly named extension, `l`, on MutableLiveData. Playback sources also announce record filter changes through an odd wrapper type. The wanted outcome is to use standard LiveData calls and types directly, so the code reads plainly.

Today this file defines `l(value)` on `MutableLiveData<T>`. All it does is call `setValue(value)`, so callers on the main thread get nothing more than a cryptic name. The header comment also says the file names "its live data". Separately, `PlaybackSource.filterChangedData` is typed as `FilterChangedData<Int>`, a wrapper whose purpose is unclear. Its doc says it is told, by a value being set, when the record filter types change. That is exactly what a `MutableLiveData<Int>` does.

I'll delete the `l` extension and its `MutableLiveData` import, and trim the comment to devices and windows. I'll retype `filterChangedData` as `MutableLiveData<Int>`. Every call to `.l(...)` elsewhere has to become `.value = ...` or `setValue`, and those call sites still need a look. One point needs care: `l` always used `setValue`, so any call that might run off the main thread must keep main-thread semantics rather than switch to `postValue` by accident. Observers of `filterChangedData` also need checking, since they must now observe a plain LiveData. A test should confirm that changing the record filter types still delivers the value to observers of `filterChangedData`.